Clearing one person's event backups also deletes backup files that belong to other people whose file name merely contains that person's name plus "Events". For example, clearing "Ann" would also wipe "JoAnn"'s backups. Only the selected person's own backups should be removed, so nobody else's saved history is lost.

Right now the loop over the app directory's files deletes any entry whose name contains ".bak" and contains name + "Events", provided the file exists. Because both tests are plain substring checks, a name that sits inside another name matches too. "Ann" matches "JoAnnEvents…", but a longer name such as "AnnaEvents" does not match when the selected name is "Ann". The intent is to target only this person's backups.

I'll anchor the match at the start of the file name and include the full base file name plus the separator that follows it: name + "Events.xml ". That way, neither a prefix nor a suffix of another name can match. I'm probably right that backups are named as the events file followed by a space and a suffix, but I still need to check where backups are written to confirm the exact form. I'll keep the ".bak" check. A test should create backups for "Ann", "JoAnn" and "Anna", clear "Ann", and assert that only Ann's backups are gone.